While the depth merge waits for a file reader to queue its next line, the main loop spins constantly and keeps a CPU core fully busy. It does this for every line of every file, so a long merge wastes a whole core just waiting. I want the merge to wait quietly for input without burning CPU. The output must not change: each row still holds exactly one record from every file, read in file order. The run still ends with the shortest file, and no line that a reader queued before finishing may be dropped.

For each queue, `VCFDepthMergeThread` now runs a do/while. The loop re-reads `fileHandlers[i].finished()` until the handler reports finished or `queue.size()` is non-zero. If the handler is finished and the queue is empty, the run flushes and closes the writer, calls `shutdownNow()` and returns. Otherwise it calls `queue.take()`. The spin exists so that `take()` never blocks on a queue whose handler is done. That makes this a pure busy-wait with no pause at all.

I can't simply switch to `take()`, because it would hang forever once the shortest file runs out. Instead I'll do a timed `poll` of 100 milliseconds and only check `finished()` each time the poll comes back empty. There is a race to cover. The handler can queue its last line after the poll times out but before `finished()` reads true. So once the loop exits with no text, I try one more untimed `poll()`. Only a null from that poll counts as end of input. That check replaces the old `whileendflg && size()==0` test, and the line I got is passed straight to `VCFRecordHeader`. `poll` with a timeout throws `InterruptedException` just as `take()` did, so the method's existing handling probably still fits. The cost is that end-of-input detection can lag by up to the timeout.

`VCFDepthMergeThread2` has the same spin, with one difference: there it waits until the queue holds a whole row of `threadfilescount` records. I'll move the timed wait inside its per-record loop, and treat a null record as the end of the run. Tests should cover files of unequal length, and check that the output stops at the shortest file. They should also check that a final line queued just before the handler finishes still appears in the output.